In the contact capability sync loop, the local variables str1 and str2 have meaningless names. str2 is also reassigned after number normalization, so a reader cannot easily tell the URI key from the phone number being sent in each read-numbers entry. The loop should use names that say what each value holds, and its behaviour should not change.

The loop in ContactInfoSyncThread walks a map of entries. The key, now str1, is used to look up a Capability in owner.capabilityMap. The value, now str2, is passed through PhoneNumbers.toFullNumber and then normalizeNumber, and stored as acNumbers on a new CAP_READ_NUMBERS_INFO. When a capability exists, the entry takes its RCS type and last check time from it. Otherwise it falls back to 255 and 0. The cookie is always 0. Because the names are str1 and str2, a reader has to trace each use to learn that one is a URI key and the other a number.

I'm renaming str1 to onlyUri and str2 to number. I'm keeping the reassignment of number after normalization rather than adding a second variable, so the statements stay one-for-one with the current code. The same kind of cleanup is happening in the meeting, call-log and EAB classes, which swap names like context1 and values2 for descriptive ones. No logic, null handling or indexing changes here. Behaviour should be identical, so a test of the built array's contents before and after would be enough to confirm it.